Click tracking calls across the app go through single-letter methods on Tracker: one for view clicks and another for dialog button clicks (given the dialog and the button index). Nobody can tell from a call site what these do, and the two are easy to confuse. We want every click handler, in Kotlin and Java, to report through one clearly named tracking entry point. How clicks are reported and when, before the handler's own work, must stay the same.

Right now every click handler starts with an unclearly named Tracker call. View listeners call Tracker.f(view). Dialog button lambdas, like the confirm and cancel buttons in ArticleCommentActivity's nickname and publish-progress dialogs, call Tracker.e(dialog, which). The names say nothing about purpose, and a reader has to check Tracker to learn that both report clicks. I want one readable name, onClick, overloaded for a View and for a dialog plus button index. Call sites then read as what they are.

I'm renaming in place, not wrapping the old methods in new helpers, because a second layer of indirection keeps the confusing names alive. Tracker itself has to gain the onClick overloads. That has to be checked, since it is probably a Java class that many Java files also call. The Java callers, such as EducationModuleView, VideoAdActivity, PostItemTablet, SectionSearchFragment and FLChameleonToggleButton, take the same replacement. Overload resolution must pick the right method. The dialog variant takes the DialogInterface and the int, and the View variant takes a nullable View, as in the anonymous listener in ArticleCommentActivity. Call order stays exactly the same: tracking first, then closeDialog, deep-link routing or finish. Early returns in handlers like VideoAdActivity and EducationModuleView still come after tracking, so those clicks are still counted.

I also need to search the whole project for leftover f( and e( calls, including any bytecode instrumentation or ProGuard/keep rules that name these methods. Those could silently break. A test should check that calling onClick with a view, and with a dialog and index, records the same event the old methods did, and that a null view is tolerated.